The touch, swipe and transition code in the image wallpaper service is harder to read than it needs to be. Sprite hit tests carry stray "minus zero" terms. A boolean is compared against true. Index variables are declared on one line and assigned on the next, sometimes well away from where they are used. Elapsed-time locals exist only to be subtracted once. I'd like this code tidied so it reads plainly, with no change at all in how sprites react to touches, how swipes move between images, or how transition timing is measured.

The touch handler in ImageWallpaper does two things. First, for each sprite it tests whether the sprite's centre falls in one of four boxes around the touch point, each one deltaX wide. When it does, it sets a temp counter of 20 and temp X and Y directions that push the sprite away. Second, in cycling mode, where listNames is below 0, and only while the touch hasn't already moved, a horizontal swipe of more than 100 pixels either way steps next_id and computes tmp_id, the folded index of the image to load. The transition drawing methods finish by storing the time since startDraw in transitionTime. None of this is wrong. It is just written noisily, and that is all I mean to fix.

In the sprite conditions, every occurrence of event.getX()-0 becomes event.getX(). So "getX()-0-deltaX" becomes "getX()-deltaX" and "getX()-0+deltaX" becomes "getX()+deltaX". Subtracting zero from a float gives back the same value, so the comparisons keep exactly the same strictness and bounds. The Y halves of the conditions I leave untouched. The guard "moved != true" becomes "!moved". That is equivalent whether moved is a primitive or a boxed Boolean, though it is probably a plain boolean field.

The tmp_id locals are declared bare and then assigned separately. I want them declared at the point of assignment, as "int tmp_id = next_id + 1". In the left-swipe branch and in the later "set new image depends on next id" block, this just merges two adjacent lines. The right-swipe branch needs more care. There, the declaration sits above the if/else that steps next_id back by two, and the assignment comes after it. I can move the declaration down to the assignment only if nothing in that if/else reads or writes tmp_id. The else side only touches next_id. The if side I still need to check, though the compiler would reject any reference to tmp_id before its new declaration anyway. Keeping the assignment after the if/else matters, because tmp_id has to reflect the already-decremented next_id. The folding afterwards still works the same way: a negative next_id adds the list size, and one above the size subtracts it.

In the three transition methods, the long local end is used once, to compute transitionTime. I want to inline System.currentTimeMillis() directly into that subtraction. The return expressions, alpha == 255 and x == displayWidth, stay as they are. I need to confirm end isn't read again later in those methods, and again a stray use would fail to compile.

I considered going further. I could pull the four nearly identical sprite quadrant tests into a helper, or share the repeated tmp_id folding logic between the swipe and iteration paths. That would be a real structural change, with its own risk of shifting a boundary or an off-by-one in the wrap. It is better done separately, with tests around it first. This pass stays line-local and obviously equivalent, in the same spirit as the small tidy-ups going into Sprite, About and GCMIntentService alongside it.

Since behaviour must not move, the tests I'd want should pin down the current outputs. A touch with a sprite centre just inside each quadrant should give the same temp counter and direction pair as today, and a centre exactly on event.getX() should still match none of the four boxes. A left and a right swipe past 100 pixels with a known list size and next_id should produce the same next_id and tmp_id, including the negative-wrap case. transitionTime should stay non-negative and grow with elapsed time.